The setters on ThreePickerWheelsViewModel are named setValues, setIndices and setListener. From those names a caller cannot tell what each one controls. The setters should say what they do: wheel weights, current wheel items, and the scroll-all-finished listener. Callers and view code should read clearly and match the naming used elsewhere.

Today the view model has three setters. setValues checks for exactly three entries and stores the caller's array as is. setIndices also checks for three and stores the array. setListener stores an OnScrollAllFinishedListener. The names are too generic: "values" hides that these are weights for the three wheels, "indices" hides that they pick the current item of each wheel, and "listener" does not say which listener. I'm renaming them to setWheelWeights, setCurrentItems and setOnScrollAllFinishedListener. The bodies, the checkCount calls and the backing fields stay exactly as they are. I'm not keeping deprecated aliases, because that would leave two names for one thing.

Every call site of the old setters has to move, and that probably includes the bound view and any data-binding or reflection-based wiring that looks setters up by name, so those still need a look. I'm leaving the getters alone for now. A test should pin down that setWheelWeights and setCurrentItems still reject any count other than three with IllegalArgumentException. It should check that the previous array is kept when that happens, and that the listener set is the one the getter returns.